The zip extraction routine in LauncherHelper leaks open file handles when it bails out early. If the output file cannot be created, or reading or writing an entry fails, it returns false without closing the zip or its streams. Every failure path should release those resources before returning false.

Right now the extraction loop opens a ZipFile (zfile), then for each entry creates a FileOutputStream, wraps it in a BufferedOutputStream, and copies from the entry's input stream. Those streams are only closed on the success path, by the is.close() and os.close() calls inside the try. If the FileOutputStream constructor throws FileNotFoundException, we return false with zfile still open. If an IOException hits during the copy, is, os, fos and zfile all stay open. Repeated failures can pile up descriptors and leave a partial file locked on disk.

A full try-with-resources rewrite is more than this needs. I'll add a small static helper that takes a Closeable, skips null, and swallows IOException, then call it on each early-return path. The helper has to tolerate nulls and double closes. Closing os after it is already closed, or closing fos after os, should be harmless for these streams. A test should force a FileNotFoundException and a mid-copy IOException, then check that the zip can be reopened or deleted afterwards.